The support ticket test only types a single line of text into the message field. It never checks that Shift+Enter starts a new line, or that clicking on a later row puts the caret there. Multi-line editing in the support form should be covered, so that a regression in either is caught.

Right now the second ticket in NewsSettingsSupportJobTest is written as one plain line through openAndWrite and submitted as is. That covers typing but nothing about multi-line text. I want the test to write "Чат" and press Shift+Enter. Then it types "висит" on the second row, clicks at the start of that row, and types "Всё ". The field text should then be exactly "Чат\nВсё висит", read on the game thread through carl.game().read(input::getText). Any mistake in newline handling or in mapping a click to a row and column would produce a different string.

I get the TextInput with field(dialog, "textInput"). I compute the click from its getX, getY and getHeight, a few pixels in from the left and up from the bottom, doubled for the screen scale. I run a frame before clicking so the layout reflects the new row. This relies on the field being two rows tall with the second row at the bottom; I probably should confirm that. Submission and waiting for the ticket stay the same.